When an upload finishes, the transfer's user is always sent a file message carrying the uploaded file's url, even if the upload failed. Recipients then get a message pointing at a file that isn't there. The file message should go out only after a successful upload.

In the end-of-transfer handler, after the chat record is updated and stored with msgData.addPeer, the code calls mService.sendFileMessage with the url, ts.getUserId(), the name, outlen and chat.m_lDuration. It never checks the transfer's result. So a failed upload still produces a file message with a url that probably points nowhere. The handler already has a result value. I'll treat 0 as success, since that is how the condition reads, and make the sendFileMessage call depend on 0 == result.

I'm keeping the local chat update and the log line unconditional. Only the outgoing message is gated. When the upload fails, curId keeps whatever value it had before, and the log then prints that value. That is acceptable, but worth a glance. A test should check that a nonzero result sends nothing and that a zero result sends exactly one message to the transfer's user. The same work also fixes ECTransferDB.setTransfer, whose SQL was malformed and which now writes userId and msgId.